DeviceScreenContent imports Function1, Function2 and Unit from the short packages dn and qm instead of the standard Kotlin ones. These types should come from their real Kotlin packages, so the class agrees with the Kotlin runtime and with the rest of the UI code.

DeviceScreenContent implements Function2. It takes Function1 callbacks such as onBack, and its invoke returns Unit.INSTANCE. All three types are imported from dn and qm, packages whose names are unclear. The class only means the Kotlin function interfaces and Kotlin's Unit, so I want it bound to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. Other files are moving the same way, some from dn/qm and some from functions/core/base/lang, so this class has to follow or the types will no longer match across the package.

I keep the change to imports plus the comment on the invoke override, which names the interface. invoke itself, the classId dispatch and the constructor stay as they are. I could keep a local alias in dn, but that would leave two incompatible Function2 types in use. I still need to check the remaining files for leftover dn and qm references. A build that compiles, with the composable replay working as before, is the check I need.